The lifecycle-binding code in app.lifecycle (RxLifecycle, the transformer and its helpers) uses opaque, single-letter types and methods such as c_2, e_2, t() and a_2.a. No one can tell what it does or check it against the RxJava and RxLifecycle contracts it relies on. It should use the real, readable library types and method names, with the same behaviour.

Today RxLifecycle.a takes a c_2 lifecycle and an e_2 function. It checks both for null through a_2.a, then passes lifecycle.t() into UntilCorrespondingEventTransformer. Read beside the sibling classes, c_2 is plainly rx.Observable, e_2 is Func1, t() is share(), and a_2.a is Preconditions.checkNotNull. UntilEventHelper and LifecycleTransformers follow the same pattern: z/u/d/r/A map to take/skip/combineLatest/onErrorReturn/takeFirst. The cause is naming, not logic.

I am renaming in place rather than adding a wrapper layer. The public signature of a keeps its shape, so callers only see the new parameter types. The null checks must still run before share() is called, and the transformer must keep the shared stream, not the raw lifecycle. The interface becomes Observable.Transformer, with h renamed to call. RxBus and ObjectKey need the same treatment. A test should confirm that null arguments raise with the same messages, and that a source completes when the corresponding event arrives.